When a "save all" of history data fails partway, the lock taken for the operation is never given back. Any exception thrown while the background save task runs skips the lock release, so the resource stays locked. Examples are a failure while fetching the session, setting up the output file, updating time ranges, writing the data or logging. Other users or later save attempts are then blocked until something else clears the lock. The lock held for a save-all run should always be released when the run ends, whether it succeeds, reports failure, or throws.

In `doInBackground` of `HistoryDataSaveAllTask`, the method resets `fileIndex` to 1. If `displaySettings` is set, it calls `waitOn()` and gets the session. Then, when a session exists, it sets up `fileToSave` and the file type, and aligns every resource session's time range with the selected one. After that it saves through either `saveHistoryPanelData()` or `saveHistoryDoInBackground()`. It logs the operation twice with `resultFlag`. Only at the very end, if `releaseLockInfo` is non-null, does it call `LockOperationUtil.getOrReleaseLock`. The method is declared `throws Exception`, so any exception before that last block leaves the method without releasing the lock.

The cause is simply that the release is ordinary sequential code and not guaranteed cleanup. The steps before it can fail in many ways: file construction from `getSelectedFilePath()`, the save routines, `getFileToSave().getName()`, even the resource-string lookups in the logging calls. In each case the worker ends with the lock still held.

I can see two ways to fix it. One is to catch exceptions and release the lock in the catch as well as on the normal path. The other is to wrap the whole body in a try with the release in a finally. The catch approach duplicates the release and risks changing how exceptions surface, since I would have to rethrow. The finally keeps the existing exception behaviour: it still propagates out of `doInBackground` into the SwingWorker's `get()`, and it releases the lock exactly once on every path. So I put everything from the `fileIndex` reset through the logging inside the try, and only the lock release inside the finally. The exit trace and `return null` stay after the block. They are skipped on exception, as before, which is fine.

Edge cases to keep in mind. When `releaseLockInfo` is null, nothing changes, because the null check moves into the finally. When the session is null, `resultFlag` becomes 1 and the lock is still released, as before. If `waitOn()` throws, the lock is now released too. That is correct, because the lock was presumably acquired before the task started. I should check where `releaseLockInfo` is set, to confirm the lock really is held at that point. I should also check that no other code releases it a second time after the worker finishes. Releasing twice could be harmful, depending on what `getOrReleaseLock` does with stale info. `SaveHistoryProfileSettings.getInstance().setToNULL()` still runs only when `saveHistoryPanelData()` returns without throwing. Moving it into the finally too might be worth a separate look.

A test should make a save routine, or the file setup, throw. It should then assert that `LockOperationUtil.getOrReleaseLock` was called once with the task's `releaseLockInfo`, and that the exception still reaches the caller through `get()`. A second test should confirm that a normal run still releases exactly once and logs as before.